The internal-coordinate code reaches into the molecular-dynamics integrator class `ProjectedVelocityVerlet` only to run a NaN check on B-matrix rows. This ties the linear-algebra code to the MD package for a generic helper. The check should work exactly as before without that dependency.

While the B-matrix is built, each row goes through `ProjectedVelocityVerlet.NaNCheck(bMatrix[i].getLineArray())` before the optional mass-weighting step. The check is a plain array sanity check with nothing to do with integration. Importing an MD integrator for it couples the internals code to the `newmd` package, and that is the only reason the import exists here. I am moving the check to the general utility class `U` in the util package and calling `U.NaNCheck` at the same place, with the same argument. That lets me drop the `newmd` import.

I would rather not keep a delegate on `ProjectedVelocityVerlet`, since that keeps the odd ownership. So `NaNCheck` has to be defined in `U`, and other callers of the old static method probably need updating too, which I still need to search for. A test should confirm that the helper still flags an array containing NaN and passes a finite array unchanged, so the diagnostics before the check behave the same.